The fragment's accessor for its view model is named getViewModelState, which misleads: it returns the view model itself, which callers use to set the selected country, not a state snapshot. It should be renamed so call sites read accurately, and the plastic card order test must follow the rename.

In the plastic card order test, after switching the backend URL, the test finds MelteRioFragment by tag and calls getViewModelState to reach the object whose setSelectedCountry it invokes with an unknown country code, "ATL" for Atlantis. That object is plainly the view model, so the "State" suffix is misleading. I am renaming the accessor on the fragment to getViewModel. I prefer this to adding a second, correctly named method next to the old one, which would leave two names for the same thing. The test's flow stays the same: set the country, click submit, then wait up to 5000 ms for the unknown-error message.

The fragment class is not in this file, so the rename itself happens there. Every other caller of getViewModelState, in production code or other tests, probably needs the same update. I still need to search the project for them, or compilation breaks. No new assertion is needed. This test already exercises the accessor and would fail to compile if the rename were incomplete.